Two plug download services build their status broadcast the same way: each copies the intent through a parcel so receivers get a snapshot of the download event bean, which is changed in place between statuses. The copying steps are written out twice. Both services should share one copy routine so that the snapshot behaviour stays the same and is kept in one place.

Today H5PlugIntentService and H5NewPlugIntentService each put hetH5PlugDownLoadEvent into a new Intent under "H5_PLUG_SERVICE_MSG_STATUES_DATA". Each then writes the intent to a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR and recycles the parcel before sending it with LocalBroadcastManager. The round trip matters because the bean is mutated for every status and local delivery happens later. Without a copy, a receiver would probably see a later state. The duplication invites the two paths to drift, for example if one forgot setDataPosition(0) or the recycle.

I'll pull the round trip into a static package-visible helper, copyOf, on H5PlugIntentService. The other service calls it through the class name and drops its now unused Parcel import. A shared static method fits better than a base class, since the two services otherwise share nothing here. The null check on the event and the action names stay the same. A test should check that the broadcast extra no longer changes after the original bean is mutated, and that the action and extras survive the copy.